The Game canvas keeps its width in two places: the public instance field screenWidth and SCREEN_WIDTH. Both are set at construction, and the two could drift apart. Callers should have one source of truth for the canvas width, so the redundant per-instance copy should go.

In the constructor, Game sets SCREEN_WIDTH and screenWidth to the same getWidth() value in one chained assignment. SCREEN_HEIGHT has no instance twin, so the width is the odd one out. Keeping a second public field invites code to read one and update the other. I want a single name for the width, matching how the height is handled. The plan is to drop the screenWidth field and its Javadoc, then assign SCREEN_WIDTH directly from getWidth().

Removing a public field breaks any reader. Before deleting it, I need to search the project for screenWidth and point those uses at SCREEN_WIDTH. There is little to test beyond compilation. A check that SCREEN_WIDTH still equals the canvas width after construction would pin the behaviour, since the field is still assigned in the same place.